The Wi-Fi server device no longer fits the updated discovery core: the server base class now expects each transport to handle pending requests for a peer address, and the peer description format has moved on. Wi-Fi multicast discovery should keep working with peers that send the older frames.

Right now the Wi-Fi server device starts and stops multicast listening. For each incoming message that gets past the earlier check, it builds a fresh SAPeerDescription and calls parseProtoclFrame on the message's UTF-8 bytes. The Wi-Fi client device is moving to LegacySAPeerDescription for both composing and parsing frames. If the server kept using SAPeerDescription, the two Wi-Fi sides would probably stop agreeing on the frame format. So I switch the server's parsing to LegacySAPeerDescription too, leave the parse call itself as it is, and keep the Wi-Fi path on the old format.

The server base class probably now declares processPendingRequest(String address). Multicast discovery keeps no per-address queue, so my override does nothing and carries a comment explaining why. I could instead add a default body in SAServerDevice, but that would hide the hook from transports that do queue requests, so I would rather each subclass state its choice. A test should check two things: a legacy frame received over multicast still parses and leads to a device update, and calling processPendingRequest with any address, null included, has no effect and does not throw. Other SAServerDevice subclasses still need a look.